The splash screen currently moves on to the next screen immediately instead of letting its fade-in animation finish. If the user leaves the splash early, the startup step can still fire afterward and the activity can stay referenced. The splash should show for the full fade, and a destroyed splash should do nothing further.

Right now onCreate starts fadeAnimation and then calls startupHandler.sendEmptyMessage(1) straight away, so handleMessage runs the startup work on the next loop pass while the fade has barely begun. The fix is to post the same message with sendEmptyMessageDelayed, using fadeAnimation.getDuration() as the delay. That ties the wait to the animation itself and avoids a hard-coded number that could drift if the duration changes. handleMessage ignores the message code, so keeping code 1 is fine.

Once the message is delayed, there is a window where the activity can be destroyed before it fires. So in onDestroy I remove pending messages with code 1 from startupHandler. I also clear the static instance, but only when it still points to this activity, so a newer splash is not wiped out. A test should check that startup does not run before the fade duration has passed and never runs after onDestroy.